List fragments based on ElvavoListFragmentBase have no standard point to build their UI once the connection service is ready, and none to refresh on resume. The plain fragment base is getting these hooks, so list fragments should get the same ones. That way every list screen initialises its UI and refreshes on return the same way, instead of each subclass re-checking the connection itself.

Right now ElvavoListFragmentBase sets up in onViewCreated by calling super.onViewCreated and then delegate.attach(). After that, a subclass has no hook that tells it the view exists and getConnection() returns a live ElvavoConnectMassMarket. Subclasses have to poll the connection themselves. I want the list base to offer the same two no-op methods as ElvavoFragmentBase, taking IElvavoConnect: onElvavoServiceInitializeUI and onElvavoServiceResume. Subclasses then override one API whichever base they extend.

The init call goes into a view.post from onViewCreated. Subclasses normally call super first and then finish wiring their own views, so a direct call would reach the hook before the subclass had set itself up. Because the callback is posted, the fragment may have been detached or lost its view by the time it runs. So I check isAdded() and getView() != null, and check the connection again. onResume calls super, then the resume hook, but only when getConnection() is non-null. If the connection is missing when the posted callback runs, initialize is simply skipped. That matches the other base.

A test should check that initialize runs after the subclass's onViewCreated. It should check it is skipped when the fragment is detached or the connection is null, and that resume fires on every onResume.